The composable content parameters are still typed as our own ComposableLambdaWrapper, while the Compose runtime hands us its own composable lambda type. Callers and restart lambdas such as case 23 in ComposableRestartLambda have to pass the runtime's type, so the signatures and casts should use it consistently.

In ComposableRestartLambda, case 23 unboxes `changed` and computes updated flags from `this.flags | 1`. It then calls `ComposeComponent3.renderAdaptiveLayout`, casting `this.first` to ComposableLambdaWrapper. Related render functions are being retyped to take androidx.compose.runtime.internal.ComposableLambda for their content parameter. Those include gradientCard, SectionHeader, renderTooltipContainer, drawPlaceholderCard, ContentHeaderSection and renderFacePile. Probably renderAdaptiveLayout gets the same retyping, and then this cast no longer matches the parameter. The stored `first` is probably the runtime lambda instance anyway, so a cast to the wrapper type would be wrong too.

The fix here is small. I import ComposableLambda and cast `this.first` to it in case 23, and the receiver, modifier, composer and flag handling stay as they are. I still need to check the other cases in this class for wrapper casts that feed retyped functions, and whether anything keeps using ComposableLambdaWrapper. A test should invoke kind 23 with a runtime composable lambda and confirm that renderAdaptiveLayout receives it without a ClassCastException, with flags passed as `updateChangedFlags(flags | 1)`.